The star tab's category pages (AllStarFragment, StarTypeFragment and the rest) are registered with the activity's fragment manager and not with NRankFragment itself. That means they are not tied to the tab that shows them, and NRankFragment builds a new adapter on every successful load. The pages should belong to the star tab, and the star tab tests should still find them.

Today NRankFragment builds a new RankPageAdapter on every successful load and hands it getActivity().getSupportFragmentManager(). Its own comment says this is the activity's manager and not the fragment's child manager. So the category pages are registered at activity level even though they live inside the star tab's ViewPager. Each reload puts a new adapter on that shared manager, and the pages are not tied to NRankFragment's lifecycle. The fix is to pass getChildFragmentManager() so the pages belong to NRankFragment. The other option would be to keep the activity manager and clean up the old pages by hand on each reload. That is more work, and it still leaves the pages detached from the fragment that owns them.

This breaks StarTabJobsTest, whose page() and starList() helpers walk only main.getSupportFragmentManager().getFragments(). After the move, AllStarFragment and StarTypeFragment sit one level down. The helpers need to look at the top-level fragments and then at each one's child manager, searching top-level fragments first. One level deep is enough, because the pages sit directly under NRankFragment. The existing tests should then pass unchanged. They pin down that the favourites, all-stars and category pages are still found by class or by their "id" argument and still show their lists.